The drink screen plays the wrong sounds and honours the wrong settings. Shaking, pouring and draining the glass all use one unrelated clip, the fill uses another, and the end-of-glass sound and the intro button sounds are tied to settings that don't match them. With the slime option on, the glass shows the plain texture, and with it off it shows slime. Tapping the magic button also jumps straight into the drink scene instead of letting the intro finish. Each sound and setting should do what its name says, so that a Robolectric-driven play-through can check them.

Today `drawFrame` reads most of its state from the master activity under names that don't match what they hold. The frame limiter compares `frameStartTime` against `lastFrameTime` and sleeps when less than 17 ms have passed. The intro plays `introSoundId` when loading finishes and `songNo` when the button is tapped, both gated on `introSoundEnabled`. The shake, the start of pouring and the drain tick all play `dumplingSoundId`. The fill plays `creamSoundId`, and the end sound at `emptyTicks == 60` plays `cureSoundId` behind `cureSoundEnabled`. Those pairings are the bug. The clips are wrong, and the intro button sounds hang off a setting that isn't the button toggle.

I'm going to give the master fields names that say what they hold and point each call at the right one. The limiter uses `lastTick` and `lastDrawTime`. The intro sounds become `servoSoundId` on load and `dataSoundId` on tap, both behind `buttonEnabled`. Shake, pour and drain use `shakeSoundId`, fill uses `fillSoundId`, and the end uses `burpSoundId` behind `burpEnabled`. Renaming rather than adding new fields next to the old ones keeps one source of truth. It also makes every caller fail to compile until it is fixed. The master activity, the sound loading and any settings screen that writes these flags need the same renames, and I still have to check each of them. The test harness subtracts 17 from `activity.lastDrawTime` to fake a vsync, so that field has to exist under that name and be reachable from the test package.

The liquid texture check is simply inverted. It binds `textures[1]` when `ready & !slimeEnabled`, so the slime look appears exactly when the option is off. I'll flip the condition to `ready & slimeEnabled` and fix the comment to match. The fade rule stays as it is: `fadeTicks` resets to 0 whenever the other branch runs, and brightness as `fadeTicks / 60` only reaches 1 after 60 frames in a row on `textures[1]`. With the condition flipped, that reset now happens whenever the glass isn't ready or slime is off.

On the intro, the tap branch for stage 2 currently forces `introStage = 6`. No case handles 6, so the tap drops straight into the drink scene that same frame. I'll remove that assignment so the stage stays where it is while `introPending` is cleared and `introActive` stays true. The intro should then run its normal closing path. I still need to confirm that the existing stage code does end the intro and clear `introActive`, because otherwise the scene would never start.

A few edge cases to keep in mind. `fillSoundPending` still flips after its first use, so the fill sound plays at most once per reset, and only when `fillEnabled` is set. The drain sound still fires when `drainSoundTick == 5` and level is above 60, with the tick wrapping after 40. The shake sound is still limited to once by `shakeSoundPlayed` and still needs `!locked`. The end sequence keeps its frames: fading out at 25, the end sound at 60 and unloading at 150.

For tests, the harness can count clip playbacks per resource and check which texture was bound. A start-to-finish run should pin down several things. Launch goes through the splash to the drink scene only after the button is tapped and `introActive` ends. Filling plays the fill clip once. Tilting drains the glass and plays the shake clip. The end sound plays only when `burpEnabled` is set. After 150 empty frames the next activity starts. A slime test should assert that `textures[1]` is drawn once the glass is ready with slime on, and `textures[3]` with slime off.